The light album screen (LightAlbumFragment) no longer builds against the shared code around it. It still uses helpers and names that the neighbouring album and group-card screens have moved off. These include the old binding accessor, the old list view id, the router-based "go chat" jump, the old role name field on MomentCard and a custom top-rounded image transformation. Bring the screen in line with those screens so it compiles and behaves the same. Its cards should still show rounded top corners and the right name. The empty-state "go chat" button should take the user to the Home tab, where the roles to chat with are.

Right now the fragment reaches its views through a `binding()` call and attaches the adapter to `listView`. It wires the state layout through a free `bindToStateLayout(pagingAdapter, stateLayout)` helper. The empty button sends the user through `Router.invoke(Routers.Chat.TAB) { typeTab = Tabs.DISCOVERY }`. Each row binds `item.roleName`, rounds the cover with `TopRoundedCornersTransformation()` and loads pages through an untyped `PagingSourceBase()` whose response is dereferenced as non-null. The sibling screens are being moved to a `binding` property, a `list` id, `pagingAdapter.bindStateLayout(...)`, a `MomentCard.name` field (AlbumOpenClickListener now reads `card.name`) and plain coil loading. So this file is the one left behind, and it needs the same treatment to compile.

For the binding I switch every `binding()` call to the `binding` property, including the one inside the lazy `refreshLayoutRef` WeakReference. That delegate still evaluates lazily, so it is still only read after the view exists, as before. The adapter goes onto `binding.list`. The state layout binding becomes `pagingAdapter.bindStateLayout(stateLayout)`, matching AlbumRoleFragment. The pages-updated listener that stops the spinner stays as it is, so the refresh indicator still clears after every page update, appends included.

For the empty-state button, AlbumRoleFragment and GroupCardsFragment now start `MainActivity` with an `"index"` extra of 0 instead of going through the router or `TalkActivity.startToHome`. I do the same here, using `requireContext()`, and note inline that index 0 is the Home tab with roles to chat with. That moves the target from the chat tab's discovery sub-tab to Home. I think that is the right destination for a "go chat" prompt when the user has no cards yet. I would rather copy the sibling pattern than keep a router call that the other screens have dropped. The error click keeps calling `pagingAdapter.retry()`, and the refresh listener keeps calling `pagingAdapter.refresh()`.

For the image, coil already ships `RoundedCornersTransformation`, so the custom top-only class is not needed. Its arguments run top-left, top-right, bottom-left, bottom-right, so `(24f, 24f, 0f, 0f)` rounds only the top edge, like the old one's name suggests. Those values are pixels, not dp, so the corner size may differ slightly on some densities from what the old class drew. That is worth a visual check. The mutated placeholder drawable and the 300 ms crossfade stay unchanged, and the click listener still gets the bound item.

For data, `PagingSourceBase` now takes the item type, so `CardPagingSource` declares `PagingSourceBase<MomentCard>`. `getRoleCardList` probably returns a nullable response now. So I write `apiResponse?.data ?: emptyList()`, and a null response becomes an empty page just like null data already does, instead of throwing. The row name comes from `item.name`. The import of `Intent`, `MainActivity` and coil's transformation follow from this. I still need to check whether `TopRoundedCornersTransformation` and `bindToStateLayout` are used anywhere else before anything deletes them.

A test should pin down four things. First, tapping the empty-state button launches `MainActivity` with `"index"` equal to 0. Second, a paging load where the API returns a null response, or a response with null data, yields an empty page and the empty state rather than an error. Third, a bound row shows `MomentCard.name` and the card count. Fourth, a pull-to-refresh and a later append both leave the refresh indicator stopped.